Clean up redundant casts in XBarButtonItem. In some places the code casts values to float when they are already floats: the configured font size passed to setTextSize, and the "lockclick" value read into lockTime. These casts add noise and may draw compiler or lint warnings. The goal is clearer code that behaves exactly as it does now. The same cleanup is happening in the navigation and map classes.

In XBarButtonItem, fontSize.floatValue() already returns a float. Wrapping it in (float) before setTextSize does nothing. Both places that set lockTime, the listener constructor reading actionProps and the click handler reading buttonAction, wrap MANAGER.getReal(..., "lockclick", lockTime) in a float cast. I take these casts to be redundant, which assumes getReal returns float when its default is the float lockTime. That is probably true, but I need to check its signature first. If it returns double, dropping the cast would stop the compile, and I would have to keep the cast. I leave the (int) cast on MANAGER.scaleFont alone because it really narrows the value.

Nothing changes at runtime. The lock-time override order and the comments about it stay as they are. The same kind of cast removal goes into XNavigationController (Animation, Context and float casts) and XMAP (a Hashtable cast on dic). There, too, I should confirm each expression already has the target type. A new test would add little. What matters is a clean compile and that the existing lockclick and font-size tests still pass.